The ActionitemsRunner settings classes hard-code the same literal strings in many places: CLI flags such as "-start-filter", stdin parameter keys such as "installation-code", and settings XML tag names such as "start-agent" and "actions". When one of these names changes, every copy has to be found and edited by hand, and a missed copy fails quietly. Each name should be defined once and referenced everywhere it is used.

In FilterStarterSettings the installation code goes into stdinParams under the literal "installation-code". readSettingsFile compares this.mode against the literals "-start-filter" and "-restart-filter". It then reads the "start-agent" or "restart-agent" conf and its "actions" child. Other classes in the installer read the same stdin keys and XML tags, so a typo or rename in one place breaks the link without any compile error. The cleanest fix is to reference names that already live in one place. Parameter keys and XML tags go to the shared Constants class. The CLI mode flags are probably defined on Main, since that is where the command line is dispatched, so here I refer to Main.CLI_START_FILTER and Main.CLI_RESTART_FILTER rather than copying them into Constants. That means a new import of Main.

Behaviour must not change. The constant values have to match the old literals exactly, including the leading dash on the mode flags. The comparison stays equalsIgnoreCase. Any other mode still throws "Unsupported mode". The installation code is still stored even when it is null, before the error is thrown. The sibling settings classes, such as FileUpdaterSettings, PermissionsSettings and SiteNameSettings, get the same treatment. A test should check that start and restart modes still pick the right actions conf, that an unknown mode throws, and that the stdin key is unchanged.